The APK content provider keeps its own copy of where downloaded updates live (a hard-coded "updates" folder in the cache) and of the APK MIME type, instead of using the values the rest of the app already defines. If the download location changes elsewhere, the installer would be handed nothing. The provider also answers writes with quiet no-op results, though it is meant to be read-only. It should follow the shared definitions and reject writes outright.

Right now ApkFileProvider.openFile builds its directory as new File(getContext().getCacheDir(), "updates"), which only matches CacheStorage's downloadDir by coincidence, and getType returns a literal MIME string that duplicates the private APK_MIME_TYPE in the module artifact checks Kotlin file. I'll make that constant public so Java can read it as ModuleArtifactChecksKt.APK_MIME_TYPE, and ask a CacheStorage (built around a ResultListener over the provider's context) for downloadDir(). I still need to confirm that constructing CacheStorage has no side effects worth worrying about on every openFile call. Building it per call is simpler than caching it in onCreate, where the context may not be fully usable, and it stays correct if downloadDir depends on runtime state. The canonical-parent check keeps working unchanged because it compares against whatever dir is returned.

For insert, delete and update I'll throw UnsupportedOperationException("read-only") instead of returning null or 0. A caller that tries to write then fails loudly rather than thinking nothing matched, which fits the class comment I'm updating to say it has no rows and takes no writes. A test should check that a file placed in downloadDir opens, that a name escaping the folder is still refused, that getType equals the shared constant, and that each write method throws.